In the abstract ProjectDAO, when a query fails before its PreparedStatement exists, the real error gets lost. This can happen, for example, when preparing the statement throws. Both the catch block and the finally block dereference the statement unconditionally, so callers see a NullPointerException instead of the original SQLException wrapped in a DAOException. I want every data-access method in this class to report the underlying database failure as a DAOException even when the statement was never created. When a statement does exist, its text should still be included and it should still be closed.

Each method in ProjectDAO follows the same shape. It declares a PreparedStatement `ps`, prepares and executes a query inside a try, and on SQLException throws `new DAOException(e, ps.toString())` so the SQL text travels with the error. Its finally block calls `ps.close()` and wraps any SQLException from closing in another DAOException. The same pattern repeats in about a dozen methods. These include the list-returning queries, the boolean existence checks built on `rs.next()`, the single-value lookups that may return null, and the method that just calls `ps.execute()`.

The weak point is that both `ps.toString()` and `ps.close()` assume `ps` is non-null. If the exception comes from preparing the statement, `ps` is probably still null at that point, which is likely how it is declared before the try. The catch block then throws a NullPointerException while building the DAOException, and the SQLException is gone. Worse, the finally block runs next and calls `close()` on null, throwing a second NullPointerException that replaces the first. The caller ends up with an unchecked exception whose stack trace points into cleanup code, not at the database problem.

I'll keep the fix minimal and uniform rather than restructure. For the message, `String.valueOf(ps)` gives the statement's `toString()` when it exists and the literal "null" otherwise, so the DAOException is always built and keeps the original cause. For cleanup, I'll guard the close with `ps != null`. The obvious alternative is converting each method to try-with-resources. That would be cleaner, but the catch blocks use `ps` for the error message, and a resource declared in the try header is out of scope in its catch clause. I'd have to change what the DAOException carries or restructure every method. The null guard keeps behaviour identical for the normal path and fixes only the failure path.

Some edge cases stay as they are. When `ps` exists, the message text is the same as before, and the statement is still closed exactly once. When `ps` is null, the DAOException message reads "null". That is slightly less informative, but it is accurate, and the cause is preserved. ResultSets are not closed explicitly in these blocks. That is unchanged, and it presumably relies on the statement close. The close-failure path still wraps into DAOException the same way. A DAOException thrown from finally can still mask one thrown from catch when close fails, but that is existing behaviour. It is outside this fix.

Nothing outside this class should need to change, since method signatures and the exception type callers see stay the same. I still need to look for other DAOs in the project with the same pattern, but that belongs to a separate pass. Within this file, I'll make sure every method gets both edits, catch and finally, so no method keeps one unguarded dereference.

A test should use a mocked or stubbed Connection whose `prepareStatement` throws SQLException, then call a few representative methods: a list query, a boolean check, and the plain execute method. It should assert that a DAOException is thrown, not a NullPointerException, and that its cause is the original SQLException. A second test should let preparation succeed but make execution throw. It should check that the statement's text still appears in the DAOException and that `close()` was invoked once.